In MultiModeWebViewClient, and in several other classes across the app, framework calls take bare integers. Examples are progressBar.setVisibility(8) and (0), a Toast duration of 1, and intent.addFlags(268435456). A reader has to know or look up what those numbers mean. This makes the code hard to review, and it is easy to pass a wrong value without anyone noticing. Every such call should name its meaning through the Android framework's own constants, and runtime behaviour should stay exactly the same.

In MultiModeWebViewClient's mode 0, the code hides the progress bar with setVisibility(8) when a page finishes or a load fails, and shows it with setVisibility(0) when a page starts. The error path shows a Toast with duration 1. The pin.bbm.com branch adds flag 268435456 before launching the com.bbm package. These numbers are View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named constant and import android.view.View. Toast and Intent are already imported.

The constants are compile-time values, so the bytecode comes out identical and nothing can break. The other option would be to add my own local constants. That would only repeat what the framework already defines, and readers know the framework names. I'm not touching the resource IDs such as 2131951696 here. They point at generated R entries and need their own pass. The same cleanup is happening in RadioListAction, MainActivityTaskHandler and DelayedActivityRunnable, where stray literals 8 and 268435456 become View.GONE and FLAG_ACTIVITY_NEW_TASK, so every file ends up consistent.

A test doesn't need to cover much. In mode 0, onPageStarted should leave the progress bar VISIBLE, and onPageFinished should leave it GONE. onReceivedError should hide it, show a long toast and load about:blank. The pin.bbm.com intent should carry FLAG_ACTIVITY_NEW_TASK and target com.bbm. These checks hold both before and after the change, which is the point of a pure readability refactor.